In ReplyListModelImpl, the callback parameter of replyList is named onFriendLikeList, although it is an OnReplyList. The name points to a different feature and misleads readers of the reply-list code. Rename it so it matches the callback's type and purpose. Behaviour must stay exactly the same.

Right now replyList(int page, final OnReplyList onFriendLikeList) builds the page parameter and calls OKWrapper. It reports onReplyListSuccess only when the response is non-null, has code 200 and carries non-null data. Otherwise it toasts the server msg if a response exists and then calls onReplyListFailed. The onError path also calls onReplyListFailed. The logic is fine. The parameter name was probably carried over from similar code and never renamed. I am renaming it to onReplyList, which matches the interface type and follows the pattern the search model uses with onSearch.

This is a rename of a local parameter only. Every use inside the anonymous HttpCallBack has to switch to the new name: the onError call and both branches in the success handler. The method signature still satisfies IReplyListModel, because Java parameter names are not part of the override contract, so callers and the interface need no change. There is no behavioural edge case to test. Existing tests of the success, failure-with-toast and error paths should pass as they are.